The base screen class builds on an unclear parent (n_2). Its constructor registers opaque helpers (l_2, m_2). It also writes to two separate preference holders that point at the same file. As a result, screens and the shared settings are hard to follow and hard to test. Every screen should sit on the standard AppCompat activity. There should be one preferences holder, fully bound once the screen attaches, and language and India-timezone handling should behave as before.

BaseActivity currently extends n_2. Its constructor calls o.b.b("androidx:appcompat", new l_2(this)) and x(new m_2(this)). These look like the appcompat saved-state and context-available hooks that AppCompatActivity already sets up itself. So I'll extend AppCompatActivity and leave the constructor empty rather than keep calling into names whose meaning is unclear. In attachBaseContext, the code writes the file "MySharedPref123" into Prefs.preferences and into settings.AppPreferences.preferences. It then writes "is_indian" and reads "language_code" through Prefs. I'm folding both holders into app.prefs.AppPreferences. That class exposes preferences, prefs and sharedPreferences, and attachBaseContext must set all three to the same instance, because other screens read it under each name. The is_indian write and the language read switch to AppPreferences.preferences. The "en" default and the locale and configuration logic stay as they are.

Every screen that imported Prefs or settings.AppPreferences still needs a look and has to move to the new package. A Robolectric test should pin down several things. All three fields should be the same SharedPreferences as the file. A stored "fr" should set both the activity configuration and Locale.getDefault. The Asia/Kolkata timezone should store is_indian as true, and Europe/Paris as false. An empty file should give English.